The close control in the comment popup (R.id.close) is being changed in its layout from an image to a text label, to match the other popups. The Java code still treats it as an ImageView, so the popup would crash on inflation. The popup needs to open and close normally with the text-based control.

In CommentPopupWindow the field closeButton is typed as ImageView, and the constructor casts commentView.findViewById(R.id.close) to ImageView. The close element in the layout is being turned into a text label, probably so it reads as a word instead of an icon. With that layout, the cast throws a ClassCastException as soon as the popup is built, because a TextView is not an ImageView. IsliDownloadPopup has the same close pattern and gets the same treatment.

I could cast to the common View type and avoid committing to a widget class. But the rest of this constructor uses concrete types, such as Button for add_comment, so I'll make the field and the cast TextView. I'll drop the ImageView import if nothing else in the file uses it, and add the TextView import. The click listener and dismiss logic only need View.OnClickListener, so they should work as before, though I'll check that nothing calls image-specific methods on closeButton. A test should open the comment popup without a crash and check that tapping close dismisses it.